Entities without an animation player get a fixed 10 dp lift for their overhead elements. That lift goes through a separate height-based scaling helper rather than the standard dp scaling used across the UI. The fallback offset should scale the same way as other dp values.

There are two places in WorldRenderer where the offset falls back to 10 dp when getModel() returns null. One is the unit branch and the other is the generic entity branch, and both call UiIconPaths.scaleDpHeight(10.0f). Elsewhere, layout padding such as contentTable.padTop goes through UiIconPaths.scaleDp. So this lift is probably scaled on a different basis from the rest of the interface. The same UiIconPaths surface is being tidied in other places too: formatPoints becomes formatFull, getEffectIconPath becomes getBuffIconPath, and two label builders and the button builder move to WidgetFactory, while createStyledLabel stays on UiIconPaths.

I'll switch both fallbacks to scaleDp(10.0f) and leave the computeScreenOffset path for modelled entities untouched. Any remaining callers of scaleDpHeight still need a look. A test should check that an entity whose model is null gets exactly scaleDp(10) from both branches.